The delivery address selection screen's view model no longer builds against the shared request, repository and model code it depends on. The request helper and the wrapped exception's accessor have changed. So have the HTTP error code accessor, the time lookup on the order-time repository, and field names on the store list request and selected time. The screen should keep working exactly as before: same store lookup and error-suppression rules, same time list request flags. It only needs to line up with the current APIs so the module compiles again.

Today this view model imports a request helper from the platform core package and reads the wrapped exception's origin through an `originException` property. It pulls the HTTP status out of `HttpException` with an oddly named `a()` call, whose meaning is unclear. It calls `hasAvailableTime` on the order-time repository and builds `StoreListRequestBody` with `sourceCity`. It also reads `future` off the selected time. None of these match what the surrounding code now exposes. The cause is API drift in shared code, not a logic bug in this screen, so the fix is to follow the current names rather than add shims.

The error handler is the part to handle with care. The rule stays the same: ignore cancellations, and otherwise show the message only when `/mod/v4/store/list` is not degraded for the returned code. I switch to `executeRequest` from `app.common.request`, next to `WrappedException` and `showErrorMessage`. I read the origin through `getOriginException()` in both places, and take the status with `code()`, still falling back through `intOrZero()` when there is no HTTP exception. The lambda shape `e, msg, _, _` should still fit the new helper, but I need to confirm its signature.

For `isTimeAvailable` I call `findTime(timeList, selectedTime)`. It has to return a Boolean for the method to compile unchanged. I should check that it really answers "is this time present" and not something looser. The store list request now takes `city`, and the selected time's future flag is `isFuture`. Both feed the same logic as before.

`getTimeList` is the riskiest piece. The named arguments no longer match the declaration, probably because the parameter names changed or the function is not declared in Kotlin. I pass them positionally: store id, the ordering flag, the reservation flag, the plus flag, distance, then the delivery provider. I add a short comment naming the order, because two adjacent Booleans can be swapped silently. The alternative is to guess the new parameter names, which would only reintroduce a fragile dependency. I still need to check the declaration to confirm this order. The flag expressions stay as they are. A user-chosen current time still forces ordering on, and a future time forces reservation on.

A test should confirm that `getTimeList` receives the ordering and reservation flags in the right positions. It should cover three cases: no selection, a current selection and a future selection. It should also pin the error path. A cancellation wrapped in `WrappedException` shows nothing. An HTTP error shows a message only when `DegradeHelper.isDegraded` is false for that status code.